The product payment bottom sheet can crash when a network request for fee data, product data or wallet data comes back after the dialog is already detached. This happens, for example, when the user dismisses the sheet or leaves the screen while a request is still in flight. At that point the error toasts in those callbacks are built with a host activity that no longer exists. The late error path should show its message, or at least fail quietly, and never bring the app down. This matters because slow networks make the situation common.

In ProductPaymentDialog, the async callbacks that load fee, product and wallet data show a Toast when the response is unusable or when onFailure fires. Each Toast takes getActivity() as its context, but the message text already comes from mContext.getString(...). Once the fragment detaches, getActivity() returns null, so the string lookup works and then Toast.makeText gets a null context, which probably throws. That explains a crash that only appears when a response arrives after the sheet is gone.

The smallest consistent fix is to build the Toast from the same mContext that already supplies the string. Then each call depends on one context instead of two. I could guard every callback with isAdded() or a null check on getActivity(). That would hide the message entirely and add a branch to every path, and it would be the natural choice if the UI shouldn't react at all after detaching. Here, though, the message is still useful, and mContext already works for the string. I still need to check where mContext is assigned, probably onAttach or a constructor, and whether it holds the activity or the application context. If it holds the activity, the dialog keeps it alive until the callback runs. That risk already exists because of getString, so it isn't new, but it's worth a look.

Six places need the change: both branches of the fee and product loaders, plus the wallet error branch and its onFailure. The wallet branch's early return stays as it is. A test should dismiss the dialog, then run each callback's failure and bad-data paths. It should assert that nothing throws and that the expected string resource is toasted.